In SlideActionRouter, the code that opens DetailsActivity for a slide declares a local variable holding the literal "vType". This happens once at the top of the tvseries/movie branch and again inside two later branches. The variable adds nothing, and repeating it in nested blocks makes the routing harder to read and easy to get wrong. The intent extra keys should be written the same plain way as the other extras the method sets, such as "type_load" and "id". The extras the router sends must not change.

Today the routing method builds a DetailsActivity intent in several branches. Each one picks a value by checking whether type_load equals "music", then stores it under a key held in a local String vtypeString set to "vType". That local is declared once near the top of the tvseries/movie branch, where the non-mandatory-login and mandatory-login paths both use it. It is declared again separately in two later branches, where the music case stores the literal "music". The neighbouring extras, "type_load" and "id", are passed as inline literals. So the vType key is the only one handled through a throwaway variable, and it is redeclared in several scopes.

I'll drop the local declarations and pass "vType" inline in every putExtra call. That matches how the method already writes its other keys. I considered moving the key into a class-level constant, since the repetition invites that. But the surrounding code uses literals everywhere, and a constant for this one key would be inconsistent unless every key moved too, which is a bigger change than wanted here. Whatever DetailsActivity uses to read "vType" stays as it is. The key string itself does not change, so the receiver needs no edit.

The music/else branches in the tvseries/movie path put the same value in both arms. I'm leaving that logic as it is, because changing behaviour is not the point of this cleanup. A test should fire each slide action type, with type_load both "music" and not, through both login settings. It should assert that the resulting intent targets DetailsActivity and carries "vType" with the same value as before, either the action type or "music".